After rejoining a table, the next round can begin before the app's deal animation finishes, so opponents may already have discarded by the time the local player sees the dealt hand. The next round should wait for the deal animation to complete on the client. A rejoin test should prove that no discard exists at that moment.

Today the rejoin test replays the history and checks that our old discard comes back. It then plays on until the dealer count is 2 and the state is GAME_PLAYING, and asserts that our discard pile is empty and we hold 16 tiles. Those checks only look at the final state. They cannot tell whether the round moved ahead while the deal animation was still running. The underlying problem is probably that the next round does not wait for the client to report that the start-of-round animation is done. Fixing that most likely means changes in the table or game-flow code, which I still need to look over.

For the test, I'll hook EventKey.START_ROUND_ANIMATION_COMPLETED through TableTests.on. At that instant I'll record whether TableManager's getLastDiscardHistoryEntry is null. I'll use a one-element array that starts at -1, so the play-on condition also waits until the event has fired. Then I'll assert the recorded value is 0. A bug that only flushes discards later would still pass the final-state checks, so the assertion has to catch the moment the event fires. One thing to confirm is whether the last-discard entry is cleared between rounds. If it isn't, the old round-one discard would give a false 1.